On devices older than Android 6.0, where permissions are granted at install, the app never gets past the splash screen: the startup permission check passes, but nothing moves the user on to the home screen. Launching on those versions should follow the same path as a device that already holds every permission, loading the ads and then opening the home screen.

In `Splash.checkStartupPermissions`, everything happens inside the `SDK_INT >= M` branch. There, when all six permissions are held, ads load directly; otherwise they are requested with code 112 and `onRequestPermissionsResult` takes over. Below M that branch is skipped and the method only returns true, so `loadAds` never runs and the hand-off to `MainActivity` never happens. The smallest fix is to call `loadAds()` on that fall-through path, since install-time grants are equivalent to "all held". I will update the doc comment to say so. I also want the ads request queue kept in a field, reused, and stopped in `onDestroy`, and the same in `MainActivity`. Building a fresh Volley queue per call leaves worker threads running after the activity is gone, which matters when tests launch many activities.

The new `HomeTest` case starts the local server with `AppTestSupport.startServer`. It forces `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` via `ReflectionHelpers`, builds `Splash`, and asserts that the next screen's component is `MainActivity`. The original `SDK_INT` must be restored in a finally block, because the static field would otherwise leak into later tests.